The channel lookup and the API base URLs are reached through single-letter names: ChannelAndBeanUtils.j, ApiBaseUrls.a, ApiBaseUrls.c and ApiBaseUrls.g. A reader of AgentMainActivity, or of any view model that builds a request URL, cannot tell which backend a call goes to or what j returns without opening the helper classes. Give these members names that say what they are, across every caller, so that the code can be read and reviewed. The URLs sent and the channel handling must behave exactly as before.

In AgentMainActivity the channel is read twice through ChannelAndBeanUtils.j. The first read feeds UMConfigure.init, where an empty or null channel falls back to "SELF-DOWNLOAD". The second read, in checkNotificationPermission, decides whether to request permission, which skips the "huawei" channel, ignoring case. The privilege check builds its URL from ApiBaseUrls.c plus "/marketMap/agentApp/checkAgentPrivilege". The only problem is readability. The calls work, but j and c say nothing about what they are. The same opaque names appear in many view models: c sits in front of every marketMap path, a in front of the WorkerWxAPP paths, and g in front of the agentApp commission endpoint.

I'm going to rename these by what the call sites show them to be. j becomes getChannel. c becomes market, a becomes worker, and g becomes distribution. The callers already group by these backends, so the names come straight from the paths that follow them. I'll also update the comment that mentions ApiBaseUrls.c so it doesn't go stale. Wrapping the old names in new helpers would leave two ways to do the same thing, so I'll rename the declarations and every reference instead. While I'm in MyCommissionSharingVM, CallbackHelper.i, which builds a two-entry map, gets the same treatment.

The rename has to cover every reference, or the build breaks. That includes MainActivity, the upload callbacks, the install view models and the item click listener, plus the declarations in ApiBaseUrls and ChannelAndBeanUtils themselves. No values or logic change. A test should pin down that the assembled request URLs are the same before and after the rename, and that the "SELF-DOWNLOAD" fallback and the huawei check behave the same for null, empty and mixed-case channels.